The "to self" navigation action on the payment introduction screen (branch 1 of JccIntroductionActions) reads the fragment's navArgs as a ViewModelDelegate. That is the wrong kind for a navigation-args lazy, so the code does not line up with the fragment. It should read the screen's arguments the way they are actually exposed, so transferType and hasValidCards are passed on correctly.

In case 1, JccIntroductionActions takes paymentIntroductionScreenFragment2.navArgs, holds it in a local typed as ViewModelDelegate, and calls getValue() twice. Each result is cast to PaymentIntroductionScreenFragmentArgs to pull out transferType and hasValidCards, and those two values build an ActionPaymentIntroductionScreenFragmentToSelf. The Kotlin fragment is getting a public @JvmField navArgs, created with navArgs<PaymentIntroductionScreenFragmentArgs>(), so Java sees an androidx.navigation.NavArgsLazy, not a ViewModelDelegate. The local's declared type has to match.

I only change the local's type to androidx.navigation.NavArgsLazy and keep the variable name and the getValue() calls. NavArgsLazy exposes getValue(), so the casts still work, though they are probably redundant. The fragment comment says kinds 0 and 3 also read navArgs, so I still need to check those branches for the same type. A test should navigate to self and assert that the new action carries the incoming transferType and hasValidCards.